After the screen is rotated, the main screen loses track of its player. Setting the UI to idle and then pressing back should hide the player panel, but after a rotation this does not happen. The main screen and its player should keep working across rotation.

Today TSMainActivity.onCreate always creates a new AppMainFragment and replaces the content frame with it, even when the activity is being recreated with saved state. The fragment manager has already restored the previous fragment by that point. In AppMainFragment.onActivityCreated, the lookups of mMapFragment and mPlayFragment and the setAppMainFragment back references run only when savedInstanceState is null. So after a rotation, the restored fragment probably has null child references, or children that point back at a stale parent. Back handling and the idle UI update then cannot hide the player.

My fix is to add the fragment only on a fresh start, and on restore fetch it with findFragmentById(R.id.content_frame). In AppMainFragment, the child lookups and back references should always run. Only hidePlayFragment and the first network load stay guarded, so the player is not forced hidden and the data is not reloaded after a rotation. The test goes offline, starts the activity, recreates it, and sets the status to PlayStatus.idle. It then presses back and expects the play_fragment view to be GONE.